On the coupons screen, the saved (favourites) tab only ever shows the first page of coupons. A user with more than ten saved coupons scrolls to the bottom and nothing more loads, so any coupon they saved beyond the first page is unreachable from that tab. The saved tab should keep loading further pages as the user scrolls, the way the complete list already does. The store-based list should keep its current behaviour.

In CouponsListFragment's success callback, `loading` goes back to false only when `fragmentType == COMPLETE_LIST`. The comment there says favourites and store lists keep it set, so scroll-triggered calls do nothing until reloadCoupons clears it. That makes sense for the store list, which is fetched whole. The favourites list is paged, though. After its first page arrives, `loading` stays true, every scroll-to-end request is ignored, and the second page is never asked for. That is the bug.

The smallest fix is to change the condition to `fragmentType != STORE_BASED_LIST`. Then the paged lists, complete and favourites, clear the flag, and only the store list keeps the guard. I prefer naming the one exception over adding favourites to an equality check. Any other paged type added later would then page by default. I need to make sure no other fragment type exists that relies on the old guard, which is probably not the case. I also update the comment so it describes the new rule.

The test in CouponsPagerActivityTest needs more than ten saved coupons. It restarts the test server, logs in through Sessions.user(), and adds three coupons through CouponsApiInterface. Then it follows every coupon from pages "1" and "2" of getFrom, which I expect to give eleven in total on the fixture server. It opens tab 2 and scrolls the saved RecyclerView to position 10, which asks for the next page. Finally it waits until eleven coupon titles are rendered. The server is restarted at the end so later tests don't see the extra follows.